The component setup in the `test` frame is hard to read. Fonts are created with bare style numbers (1, 2, 3), so a comment has to explain what each number means. Action listeners and fonts are written with full package names, while nearby types such as `ActionEvent`, `Color`, `Insets` and `Rectangle` are written by simple name.

I want this setup to read consistently and to state each font style by its meaning, so the comment is no longer needed. Every button must look and behave exactly as it does now.

Right now the setup code builds fonts with `new java.awt.Font(name, n, size)`, where n is a plain integer. `jButton1` uses 2, `jToggleButton1` uses 1 and `jToggleButton2` uses 3. A comment above `jButton1`'s font maps these numbers to ITALIC, BOLD and BOLD|ITALIC. The three listeners, on `jButton1`, `jToggleButton1` and `jButton2`, are anonymous `java.awt.event.ActionListener` classes. Yet in the same methods `ActionEvent`, `Color`, `Insets` and `Rectangle` are written by simple name, so the full names are just noise. The magic numbers are the real readability problem: a reader has to trust the comment or look up the constants.

I'll use the named constants from the `Font` class: `Font.ITALIC` for `jButton1`, `Font.BOLD` for `jToggleButton1`, and `Font.BOLD | Font.ITALIC` for `jToggleButton2`. Those evaluate to the same values 2, 1 and 3, so the rendered styles don't change. Once the constants carry the meaning, the explanatory comment is redundant and can go. I'd rather do this than keep the numbers and expand the comment, because a comment can drift from the code and a constant can't. I'll also use the simple names `Font` and `ActionListener` so the block matches the style around it.

Dropping the package prefixes only compiles if both names resolve. `ActionEvent` already resolves, so `java.awt.event` is probably imported in some form. `Color` and `Rectangle` suggest `java.awt` is imported too. I still need to confirm the import list actually covers `Font` and `ActionListener`, whether by wildcard or by explicit import, and add whatever is missing. Behaviour should be identical. A check worth keeping is that each button's font still reports the same family, size and style as before (Dialog italic 10, Dialog bold 9, SansSerif bold-italic 12), and that the listeners still call their handlers.